The sapphire sword is not a sword. It is registered as a pickaxe, so it mines blocks like one and shows up in the tools creative tab rather than the combat tab. It should behave as an ordinary sword, with no pickaxe mining speed or harvest ability, and it should be listed in the combat tab with the other weapons.

In initElements the sapphire_sword item is built through a supplier that constructs a PickaxeItem with an anonymous IItemTier, an attack modifier of 1 and a speed of -1f. Because of that, the item carries pickaxe behaviour for mining. Its properties also put it in ItemGroup.field_78040_i, while the sword should be in field_78037_j, which I take to be the combat tab. The fix is to construct SwordItem instead and switch the group. The existing comment warns that another tool class may take different constructor arguments. SwordItem takes the same tier, int, float and properties shape here, so the tier, the 1 and -1f values, the repair ingredient and the registry name can all stay. I also swap the import and update the comment so it names the right class.

A test should confirm that the sword no longer acts as a pickaxe. Its destroy speed on an astatine block should be 1f, where the astatine pickaxe gets 8f. Its pickaxe harvest level should be -1. Its item group should be field_78037_j. The test class needs ItemGroup and ToolType imports for these checks.